The followed-games screen (AttendGameActivity) has no test coverage. Its expected behaviour is that the right-hand drawer slides open by itself when the screen starts, fills with the followed games fetched from the server, and that closing the drawer also finishes the screen. Because none of this is pinned down, a regression in the auto-open, the list loading, or the close-to-finish link would go unnoticed. I want a Robolectric test alongside the other setting-screen tests that checks all three: the drawer opens, the list holds the expected games, and closing the drawer finishes the activity.

SettingScreensTest already covers other setting screens with Robolectric, including back-key handling that checks isFinishing. The followed-games screen is harder because its drawer opens on its own with an animation, and its list comes from a network call. So the test has to start the project's TestServer first. It then builds AttendGameActivity with setup() and looks up the DrawerLayout (page_qa_drawerlayout) and the ListView (drawer_game_list).

The awkward part is timing. DrawerLayout's open animation probably advances through ViewDragHelper and continueSettling during drawing. Because of that, idling the main looper alone may never bring it to the open state. The data also arrives from a real background request. I could try to force the drawer open or mock the fetch, but that would skip the behaviour I actually want to check. Instead I loop up to 300 times. Each pass sleeps briefly so the server response can land, idles the main looper for 20 ms of simulated time, and draws the decor view onto a 480×800 bitmap canvas so the drawer gets a chance to compute its scroll. The loop stops early once isDrawerOpen(Gravity.RIGHT) is true and the list reports three items, so a fast run doesn't pay the full cost. If either condition never becomes true, the loop runs out and the assertions that follow fail without a message rather than hanging.

The assertions pin the drawer as open on the right. They check that the item at position 2 is "铁骑三国", which ties the test to the test server's fixture data, and that the activity is not yet finishing. Then I close the drawer without animation and assert isFinishing becomes true, which probably relies on the activity's drawer listener reacting to the close. The new imports are Bitmap, Canvas, Looper, DrawerLayout, Gravity, ListView, TestServer and java.time.Duration. No production code needs to change.